When a shipment's tracking row is tapped, the shipment information page always asks about e-mail notifications for one fixed shipment number. It ignores the shipment actually being viewed. The page should check the e-mail subscription for the shipment the user opened, so the setting it shows is correct.

In ShipmentStatusItem, the tracking row is clickable only when track_more_link is non-null and not "N". Its click listener starts ShipmentInformation and passes only TRACK_MORE_LINK. ShipmentInformation's checkSendEmailNotif then uses a hard-coded shipNo of "3568430", so every shipment queries the same subscription. The activity hosting the status list already receives SHIP_NO in its own intent. The simplest fix is to forward that value with the same key, activity.getIntent().getStringExtra("SHIP_NO"), and have ShipmentInformation read SHIP_NO from its intent in place of the constant. I could also thread the number through the item's constructor, but the item already holds the activity, so reading its intent keeps the change small.

One edge case: if the host intent carries no SHIP_NO, the extra is null. ShipmentInformation would then send a null shipNo. That path probably needs a look later. For the test, I tap the third history row in OrderJobsTest and wait for ShipmentInformation. The shipmentsubscribe request must carry shipno "SH250516001", the order's own number and not the fixed one.